When downloading inspection tasks in batches, the progress dialog sometimes never closes and the caller is never told the download finished. This happens when any batch's task request fails, returns an unparseable result, or errors while processing. Only batches that reach the customer/house download count toward completion. Each batch should count as finished however it ends. Two saving problems also need fixing. A hidden danger's link to its house is not actually saved. A house already stored is overwritten with incomplete data when a task item arrives without house details.

Right now a download splits the detail numbers into 20-item batches, and maxCount is the number of batches. For each batch a task request goes out. Its success handler parses the result into a list of ScTaskEntity, stores things, and goes on to the customer/house download. The only place executeCount is incremented is that later download's onCompleted. When the count equals maxCount, the progress dialog closes and listener.completed() runs. A batch can end early in three ways: json2List returns null and the handler just returns, the processing throws into the catch that only logs, or requestFail shows a toast. In each case the count never moves, so it can never reach maxCount and the dialog stays up.

I want every way a batch ends to count exactly once. I'll lift the increment-and-check out of onCompleted into one private helper, countBatchDone. Then I call it from onCompleted, from the null-list early return, from the catch, and from requestFail. I keep the counting logic exactly as it is and only move it. That way the fix is about which paths count, not about how counting works. Putting the helper beside the task request code keeps the four call sites short. The comment on requestFail needs updating, since it currently says the batch never counts.

The catch path is the one to watch for double counting. If something in the try throws after the customer/house download has already been started, that download's onCompleted would count the same batch a second time. Because completion fires only on exact equality, an extra count could end the progress early or skip past maxCount. I still need to check the order of work inside the try block. Probably the customer download is the last step, so anything that throws comes before it. I also need to confirm whether a failed task request can reach any other callback that might count. The override after requestFail doesn't count today, and I'm leaving it that way.

The storage fixes are separate but sit in the same flow. For hidden dangers, the code checks whether an entry with that mhhdId already exists and puts it only if the count is zero. Afterwards it sets house.setTargetId(houseEntity2.houseId), so the put has already happened without the link. I'll move the setTargetId call before the put. A fresh entry is then saved with its house relation. An existing entry still isn't rewritten, the same as now.

For houses, houseEntityBox.put(houseEntity) runs for every item whether or not the customer branch ran. It overwrites any stored house with the same id using only the fields copied at the top. I'll make the put conditional. It still happens when beanTemp.houseDto is present, or when no house with that houseId exists yet. That stops a sparse item from erasing details that an earlier, fuller download saved. New houses still get created. It costs one count query per item that lacks house details, which seems acceptable inside the existing transaction.

Tests should check several things. With three batches where one task request fails, completion fires once and the dialog closes. The same should hold when a batch returns a null list or throws during processing. When all batches succeed, completion fires exactly once, as before. A newly stored hidden danger keeps its house target after reload. A house stored with full details is not overwritten by a later item whose houseDto is null. An item with a houseDto still updates the stored house.